The user name in the feed card's user-info header is a plain TextView, so it cannot show or handle the hyperlink behaviour the rest of the app gives names. The header name should use the app's hyperlink-capable text view so it behaves consistently.

Right now the CommonHearderUserInfoCustomBinding exposes textHeaderUserInfoName as an android.widget.TextView, and its constructor takes that type. The implementation class casts bindings[4] to TextView when it calls the super constructor. Once the layout's name view becomes com.zentalix.base.ui.HyperLinkTextView, the binding's field type, the constructor parameter and the cast in CommonHearderUserInfoCustomBindingImpl all have to switch to that type together. If they don't, the field and the layout disagree, and a stale TextView cast would no longer match what the layout declares.

I'm changing the field type rather than keeping TextView and casting at each call site. That lets callers use the hyperlink features directly. HyperLinkTextView is probably a TextView subclass, so existing code that only sets text should keep compiling, but that still needs a check. A test should inflate the header and confirm that textHeaderUserInfoName is a HyperLinkTextView and still shows the name.